The view binding classes look up their views through `R.ViewIds` and also import `R.ViewIds` directly. They need to use the standard Android `R.id` constants instead, so that they line up with the ids the layouts actually declare and keep compiling once the nonstandard nested class is gone.

Right now `AskhomeFragmentHomeBinding.bind` imports `R.ViewIds` and reads `ViewIds.fl_preview`, `ViewIds.fl_sample` and `ViewIds.stub_camera_center` before each `findChildViewById` call. Other bindings, such as `FragmentCameraTakePhotoBinding`, use the same pattern, and many more spell it as `R.ViewIds.x`. Android generates view ids under `R.id`, so `ViewIds` is a nonstandard name that I can't justify. I'm moving every lookup to `R.id` and dropping the import. Keeping the import and just aliasing it would leave the odd dependency in place. The lookup order, the `missingId` labelled break and the `id` variable that names the missing view all stay exactly as they are.

The same rewrite has to happen in every binding that mentions `ViewIds`, whether it uses the imported short form or the qualified `R.ViewIds` form. A project-wide search should confirm that no references are left. A useful test inflates the layout and checks that `bind` returns non-null views. It should also bind a root that lacks one of the ids and check that the exception names that view. The existing comment says a second `bind` after the stub is inflated fails at the `stub_camera_center` lookup, and that should still hold.